While a map dialog is open, the main view should keep refreshing even when an overlay is shown. The controller's map screen should also be the single map overlay the map metric shares, not a separate object.

Today the redraw check in MainController treats the current dialog as a map only if it is a MapWidget. I want it to key on map.MapCallback, which is probably what map dialogs implement now, so refreshView still runs while such a dialog is open with an overlay shown. getMapScreen currently gets the map through create() on the "map" definition. The map metric, MapPanel, now builds its MapOverlay in getLayer() on the first request and reuses it, so every caller gets the same overlay. Asking for getLayer() lets the controller share that instance instead of going through a separate creation path.

The cast to MapOverlay still holds, assuming getDefinitionOrDefault("map") resolves to MapPanel. That needs a check, as does any other caller of create() or getPanel(), now that the metrics expose getLayer(). Tests should pin down two things. Two calls to getMapScreen return the same object. And with a MapCallback dialog current and an overlay shown, the view still refreshes.